The KDoc on ClientJobsTest refers to the test's coverage only by the job codes J21, J23 and J24. Anyone who doesn't already know those codes can't tell what the test covers. The comment should say in plain words what is exercised on Fabric: the config screen through Mod Menu, the table item tooltip, and the render passes.

Right now the class doc reads "J21 through Mod Menu, J23 and J24 (placed table, seat, cutout layers) on Fabric." Those codes are probably internal job identifiers. A reader has to go look them up to learn what the test is for. From the context, J21 is the part reached through Mod Menu, so it is the config screen. J23 appears to be the table item tooltip, which the TABLE_VARIANTS data nearby feeds. J24 is the render passes, and the parenthetical already names the placed table, the seat and the cutout layers.

I will rewrite the sentence in descriptive terms. I'll keep the parenthetical detail and the "on Fabric" scope, because the companion object still boots the host with "fabric". This is a documentation-only change, so behaviour does not change and no test needs adjusting. Other test classes probably use the same job-code style, and I should check those so the wording stays consistent across the suite.